Many configuration accessors have names that don't match the values they return. For example, getStoreUrl actually returns the latest-news URL that featured articles load from. Rename them to describe their real values so callers stop misreading them, with no change in behaviour.

FeaturedArticlesInteractorImpl passes configurationRepository.getStoreUrl() as issuesLibrary twice: once in the latest-news branch, where issue id, section and page keep the repository defaults, and once in the paginated call after trackPagination. In ResourceAppConfig, that accessor reads R.string.latest_news_url, so the name hides what the interactor really fetches from. The interface has the same problem in many places. isAdsEnabled checks for the EXPLORE tab, isCacheEnabled reads allow_delivery_emails, getFaqUrl feeds the magazine share redirect, and getSupportedCountries returns library sort options.

I'm renaming across ConfigurationRepository, ResourceAppConfig and every caller rather than adding aliases or explanatory comments. Keeping the old names would leave the misleading ones callable. The method bodies stay the same, so behaviour should not change. Any other implementers, such as fakes or mocks in tests, probably need the same renames and still need a look. A test should stub getLatestNewsUrl and check that both the latest-news and the paginated paths pass it as issuesLibrary.